The captcha sign-up request puts the user's email address and postcode straight into the query string. Characters such as "+", "&", spaces or "#" break or corrupt the request. Each value needs to reach the server exactly as the user typed it.

In the abstract Captcha activity, once validation passes, the request URL is built by joining captcha_url_base with "&email=" and "&postcode=" followed by the raw text. The values are not escaped. A "+" in an email address becomes a space on the server, an "&" splits the parameter, and spaces or "#" can make the URL fail or get cut off before PS_HttpRetriever sends it. Wrapping each value in Uri.encode fixes this. It percent-encodes reserved characters and leaves the base URL and its separators alone. Encoding the whole string instead would also escape the "&" and "=" separators.

FarmerCaptcha builds its own URL the same way, so email, postcode, profession, receive and hectares need encoding there as well. Other Captcha subclasses probably need a look too. A test should check that an email with "+" and a postcode with a space come through encoded and that plain values stay unchanged.